Extracting a Vertica stored procedure's source cuts the body short when an END keyword is followed somewhere later by a semicolon before the real end of the procedure. For example, a nested END IF; ends the match. Procedure content should come back whole, up to the body's actual closing.

Today PROCEDURE_CONTENT_REGEX matches the CREATE PROCEDURE header for the schema, name and escaped parameter list, then lazily takes everything up to the first END and from there lazily to the first semicolon. Any END inside the body, such as the END of an inner block or END IF, followed by any later semicolon finishes the match early. The caller then gets a truncated procedure. The real end of a Vertica procedure body is END, optionally a semicolon, then the closing single quote of the body and the statement's terminating semicolon. Anchoring on that sequence, with only whitespace allowed between the parts, lets inner ENDs go by. I keep the lazy quantifier so the match still stops at the first true closing rather than a later procedure's. I am not adding extra escaping of schema or name, which go into the pattern as they are.

Edge cases: whitespace or newlines between END, the optional semicolon, the quote and the final semicolon; a body whose final END has no semicolon; and an END followed by a quote and a semicolon inside a string literal within the body. That last one would still cut the match early, and I accept that. I should probably check that the matcher uses DOTALL, since the body spans lines, and whether it ignores case. The Javadoc example also needs updating. A test should cover a procedure with nested END IF; and END; blocks and confirm the whole body comes back. It should also cover two procedures in one script and confirm only the first one is matched.